The score download code in the global scorecard form carries leftover statements that have no effect. It nulls an array just before assigning it, reads a content type it never uses, and reassigns a length to the value it already holds. This noise should go, leaving behaviour unchanged and the fetch logic easier to read.

In the fetch routine, `scores` is set to null and then immediately assigned a new `String[11][2]`, so the first store is dead. `con.getType()` is saved into a local `type` that nothing reads. In the known-length branch, `raw` is allocated with `len` bytes and filled by `readFully`, so its length already equals `len`, and writing `len = raw.length` changes nothing. I am dropping all three. The other option, actually using the content type for something like validation, would add behaviour nobody asked for.

I need to confirm `type` has no later reader in the method before removing it. Whether `getType()` has side effects on the connection probably depends on the platform. The `getLength()` call stays, as does the byte-by-byte else branch for a -1 length. A test should fetch with and without a Content-Length and check that `response` and the parsed 11-row `scores` are the same as before.